The error-dispatch function for DescribeFileSystemPolicy uses snake_case local names: body_copy, response_copy and call_copy. The rest of the Kotlin code uses camelCase, and "copy" hides what each value is: the buffered payload, the response rebuilt around it, and the call that wraps that response. I want these locals renamed to descriptive camelCase names and the explanatory comment updated to match. The aim is easier reading and consistent style. Behavior must not change: the same deserializers run for the same codes, and the same metadata is attached.

Today throwDescribeFileSystemPolicyError reads the response body once into body_copy. It builds response_copy with withPayload, then call_copy by copying the call with that response. It passes body_copy to RestJsonErrorDeserializer.deserialize along with the original headers. If parsing fails, it throws an EfsException tagged with response_copy and null details. Otherwise it dispatches on errorDetails.code to one of four typed deserializers, each given call_copy, and falls back to a plain EfsException. Finally it attaches metadata from response_copy. The logic is fine. The problem is purely naming: snake_case breaks Kotlin convention, and three names ending in "_copy" blur the difference between bytes, a response and a call.

I'm renaming them to payload, wrappedResponse and wrappedCall. "payload" matches the withPayload call that consumes it. "wrapped" says these objects wrap the already-read payload, which is why they can be replayed. I'm not restructuring anything, such as inlining the call copy or passing the payload straight to the deserializers. That would go beyond a rename and could change how the body is read downstream. The header comment mentions call_copy by name, so it must say wrappedCall or it becomes stale. Every use is inside this one function: the parse call, the parse-failure metadata, the four dispatch branches and the final metadata call. Each has to be updated consistently so nothing still refers to an old name.

Existing tests of this error path should pass unchanged, and no new test is strictly needed. If coverage is thin, a useful test would do three things. Feed a body with each known code and check the typed exception and its metadata. Feed an unknown code and check it falls back to EfsException. Feed a non-JSON body and check the "Failed to parse response as 'restJson1' error" exception.